On the gallery details screen, tapping a tab that is already selected does nothing, though users expect it to repeat that tab's action. The presenter is also never told when the screen goes away, so it can outlive the view. Both should be fixed.

At the moment the tab listener in GalleryDetailsActivity has empty bodies for onTabUnselected and onTabReselected. Only onTabSelected does real work, so a second tap on the current tab is ignored. The simplest fix is to have onTabReselected call onTabSelected with the same tab. That way both paths share one piece of logic instead of copying it. I still need to check whether onTabSelected has side effects that should not run twice, such as tracking events or repeated scrolling. It also has to cope with a null tab, which it probably already does, since the parameter is nullable.

The activity also has no onDestroy override, so the presenter is never notified when the view dies. I'll add an onDestroy override that calls super.onDestroy() and then presenter.onViewDestroyed(). I still need to confirm that the GalleryDetailsContract presenter declares onViewDestroyed and that it releases the view reference and stops pending work. Tests should cover two things: reselecting a tab triggers the same behaviour as selecting it, and destroying the activity calls onViewDestroyed on the presenter.